The photo-editing screens no longer build against the current base fragment and base activity classes. Their view-model hooks and view-model access still follow an older contract. IdentitySubFragment in particular declares its view-model class and reaches its view model the old way. I want it to compile against the current base fragment, while keeping its loading, selection and republish-on-resume behaviour exactly as it is.

Right now IdentitySubFragment overrides getViewModelClass() to supply PhotographViewModel. It gets the instance by calling getViewModel() in three places: in onResume, where it republishes the selected video to pvViewModel.selectedItem; in init, where it calls getVideoList("6", state); and in observeViewModel, which marks index 0 as selected. The base fragment contract has probably moved: the class supplier is now the overridable getViewModel() returning a Class, and the instance is exposed as a viewModel property. Under that contract, the old override no longer matches anything. Calling getViewModel().videoList would also resolve to a Class and fail. HairstyleEditingFoundationFragment is being moved from getViewModel_2 to getViewModel in the same way, which fits this reading. The activities change too: they move from an overridden viewModelClass property to a getViewModelClass() function.

The fix is to rename the override to getViewModel() and switch every instance use to viewModel. I don't want a local wrapper or alias, because the sibling classes follow the base contract directly. pvViewModel and the argument handling for "state" and "position" stay as they are, so behaviour should not change. I still need to check whether other subclasses of the base fragment call getViewModel() for the instance. Tests should cover two things: the project compiles, and the behaviour is unchanged. Returning to the page should republish the selected item, and new data should still select the first item, with only the position-0 tab publishing it.